Publishing compares the published and draft version numbers as text, so a draft at 10.0 over a published 9.0 gets refused as older. I need a test that runs the publishing scenario with its policy versions edited in memory and still has GreenMail set up as the mail server.

Today Printed.runWithMail loads a scenario from a file path, points the registry's "Mail Server" entry at 127.0.0.1 on the GreenMail SMTP test port, and runs it. That covers tests that use a scenario file unchanged. The new publishing test is different. It reads publishing.json as a JSONObject and sets POL-003's OPSS-Policy.Version to 10.0 on the Draft copy and 9.0 on the other, then builds a Scenario from that JSON. It has no path to give runWithMail. So I split out a withMail that takes an already-built Scenario, sets the mail server, and returns the scenario without running it. runWithMail becomes load, withMail, run, so its current callers behave the same.

Returning the scenario rather than running it lets the caller choose when to run it and then pass the output to Printed.after. The fix itself goes elsewhere. PublishingHelper should use PolicyVersionComparator.compareRevision, which becomes public static, in place of String.compareTo. The test should check that POL-003's published version changes to 10.0 (was 9.0).